In Fdu08ISensor, the parameters of setWindowAndReset are named position, offset, y and z, which hides that they are the window's x, y, width and height. Two small methods also store a result in a temporary only to return it. The code should say what it means, with no change in behaviour.

setWindowAndReset passes its four ints straight to setWindowRegister and then calls getStatusCode. The names position, offset, y and z are misleading. Worst of all, "y" is the second-to-last argument, while a window's y coordinate probably belongs second. I'll rename them x, y, width and height, in the same order, so every call site stays correct. I should still confirm that setWindowRegister really takes origin then size, so the new names don't lie too. In the store-loading method and in setGainIndex, the local that only holds a value for the next line's return can go. setGainIndex still ignores applyRegister, and I'll leave that alone.

Other sensor classes are getting the same kind of cleanup, so I'm matching that style here. Nothing changes what runs. Existing tests on window setup and gain should pass unchanged. If I add a test, it should check that setWindowAndReset forwards its arguments to setWindowRegister in order, and that setGainIndex returns whatever setGainRegister returns.